After a VIP user unsubscribes, reopening the More screen still shows the subscribed-package text ("畅享听听套餐") if an order was placed earlier in the same session. The screen should offer the package again ("体验听听套餐") so the user sees their real, unsubscribed state.

When the cancel request succeeds, CancelVipCallback calls owner.userDao.cancelVip() and, if that returns true, hides mVipNoActionText and shows mVipContainLayout. It never touches LoginFragment.subscribed, the static flag that an order in the running process leaves set. That flag probably decides the open-order text on the More screen, so a freshly built MoreActivity still reports the user as subscribed. The database side is already cleared: the existing test sees weight 0 and isVipUser() false. I'll set LoginFragment.subscribed to false in the same branch where cancelVip() succeeds. If the local cancel fails, the flag stays as it is. Deriving the text from UserDao instead would also work, but I'd need to check every reader of the flag first, so I'm making the smaller fix.

The test has to reproduce the leftover state. myPackage(true) probably doesn't set the static flag, so aVipUnsubscribesAndThePageIsUpdated sets LoginFragment.subscribed = true itself, as an order earlier in the run would. After the unsubscribe and the UserDao checks, it opens a new More screen through MoreJobsTest.more() and asserts that settings_open_order_text reads "体验听听套餐".